The carpool "my rides" journey test covers only half of the story it tells. A ride giver offers four rides on another phone and cancels one, then signs in here. Today the test checks only that the three upcoming rides are listed and that one of them opens its ride view. The cancelled ride is not checked anywhere. The test should also confirm that the cancelled ride shows up in the rides history, reached from the overflow menu and marked as cancelled, and that going back still shows the three upcoming rides.

Right now CarpoolMyRidesTest signs the user in and waits for the carpool home to list three upcoming rides. It taps "view all" and awaits MyCarPoolRidesFragment, waiting for rv_upcoming_ride to hold three items. It then scrolls to the ride starting at Kempegowda Bus Station and opens its ride view. The class comment says the app loads her active rides, so the fourth, cancelled ride is never checked. That is a gap: a closed ride fetched from the servers could go missing and nothing would fail.

I'll extend the journey instead of writing a separate test, because sign-in and navigation are the expensive part and the history screen is reached from the same rides screen. After the upcoming list shows three items, I'll click ll_overflow_menu on the action bar's custom view and tap "Rides History" with CarpoolScreens.tapMenuItem. Then I'll await MyCarPoolRidesCompletedFragment and wait until its texts contain "Bellandur, Bengaluru, Karnataka". I'm inferring that this place belongs to the cancelled ride; I should confirm it against the seeded server data. I'll also assert that "Cancelled" appears, so the row's status is pinned down and not just its place. The first recycler variable becomes `upcoming`, so the name `list` is kept for the later lookup.

To return, I'll call home.onBackPressed() and await MyCarPoolRidesFragment again. I must re-find rv_upcoming_ride on the new view, because the fragment's view is probably recreated after back navigation and the old RecyclerView reference could be stale. I'll wait again for three items before the existing scroll-and-tap step. The class comment will be updated to say active and closed rides are loaded and the cancelled one appears in the history.

The test pulls in closed rides, so state between runs matters. Device's reset step already nulls MyActiveRidesCache.instance, and MyClosedRidesCache.instance needs the same treatment. Otherwise a previous run's closed rides could leak in and make the history check pass for the wrong reason. I still need to look at how the history fragment fetches and renders its rows. The wait on the Bellandur text is what lets that load finish before the "Cancelled" assertion.